The binding classes in the app, including the buy-page binding, are full of bare magic numbers. Property-change notifications use raw variable ids like 21 and 38, field-change checks compare against 0, and the action bar title color is passed as -1. Nobody reading these can tell which variable or color is meant. If the generated BR ids ever shift, the hard-coded values silently notify the wrong property. The bindings should refer to variables and colors by name, so they stay correct and readable when the layout variables change, and behave the same as today.

In this binding, `setPriceVM` and `setViewModel` call `notifyPropertyChanged` with the literals 21 and 38. `onChangePriceList` and `onChangeBuyType` mark dirty bits 0x1 and 0x2 only when `fieldId == 0`, a test whose meaning lives only in the comment that fieldId 0 is the LiveData value itself changing. The constant-flag branch (0x10) sets the action bar title color to -1. None of these literals says what it stands for. The ids 21 and 38 are only right as long as the BR class hands out those numbers, which is the underlying risk.

The fix is to use the names the project already exposes instead of adding a new lookup table. `BR.priceVM` and `BR.viewModel` replace the variable ids, `BR._all` replaces the 0 in the field checks, and `Color.WHITE` replaces -1, which needs an `android.graphics.Color` import here. These names only help if their values match the literals, so behavior stays identical. I still need to check in BR that `priceVM` and `viewModel` are 21 and 38 and that `_all` is 0. If they differ, today's code is already notifying the wrong id, and the switch quietly changes behavior. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so that swap is exact.

The same cleanup has to reach the other binding impls that use 38, 37, 2 and 1 in `notifyPropertyChanged`/`variableChanged`, or `fieldId == 0` in their `onChange*` methods. The custom-page binding's countdown minutes and skin-type checks should use their named constants too. A test should set `priceVM` and `viewModel` on the buy binding and assert the notified ids. It should also confirm that a LiveData change on `priceList` or `buyType` still sets the right dirty bit and returns true, while a non-zero fieldId does not.